When an SSM association is created with target locations, the association description returned by the Kotlin client drops several TargetLocation fields. Excluded accounts, the include-child-organization-units flag, the nested targets, and the targets max concurrency and max errors never come back on the deserialized object. Callers who set these fields for multi-account or multi-region rollouts cannot read them back, so they cannot check what the service stored. Every TargetLocation field sent in the request should round-trip through the response, and the association test should pin that down.

The TargetLocation document deserializer registers field descriptors for accounts, execution role name, regions, the alarm configuration, and the location-level max concurrency and max errors. It dispatches on each descriptor's index. Any JSON member it has no descriptor for, such as ExcludeAccounts, IncludeChildOrganizationUnits, Targets, TargetsMaxConcurrency and TargetsMaxErrors, is probably skipped as unknown. The builder then leaves those properties null even though the service sent them. The model type already has the properties, since a request builder can set them, so this is a deserialization gap and not a model gap.

I'll add descriptors for the five missing members. The comment there says indices come from registration order, so each new one goes in the object descriptor after the existing fields, with matching branches in the `when`. ExcludeAccounts is a list of strings and follows the existing list pattern: null elements are consumed and dropped. Targets is a list of structures. Each element needs the Target document deserializer, with the same null-element handling, so Target has to be imported. The boolean and the two strings are plain scalar reads. I'm not writing a separate hand-rolled parser. Extending the descriptor table keeps unknown-field skipping and ordering the same as for every other field. The serializer side and the mock service backing the test probably also need to carry these members, and I still have to check both.

The test should set every TargetLocation field on the create-by-target association, including a nested Target and an AlarmConfiguration with ignorePollAlarmFailure. It then collects all twelve values from the single returned location into one list and compares that list in a single assertEquals. A missing field then shows up as a null at a known position rather than as an early failure that hides the rest. The nested target's key and values and the alarm flag check that struct-in-list and struct fields decode, not just the top-level scalars.

While in the test, I'll also close a cleanup gap. By the end the node-scoped association is gone but the target association is still alive. I'll delete it and assert that describeInstanceAssociationsStatus for i-1 returns zero status infos. That shows deletion clears per-instance status for a target-based association. It also keeps the test from leaving state for the AfterAll teardown.